On Android 7 and later, mailing a single PM log from the "mail to" menu fails, because the attachment is handed to the mail app as a bare file path, which newer Android rejects. Sharing one log file should work on current devices, as it does on older ones.

When SendDataList holds exactly one file, MainActivity puts Uri.fromFile(new File(fname)) into EXTRA_STREAM of the ACTION_SEND intent. From API 24 the platform refuses to let file:// URIs leave the app, so the share breaks. For SDK_INT 24 and up I'll hand out a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".provider". Below 24 I'll keep Uri.fromFile so older devices behave exactly as before.

getUriForFile only works if a matching provider is declared in the manifest with a paths resource that covers the directory the CSV logs are written to, so that needs adding or checking. The multi-file branch builds an ArrayList<Uri> too. It probably has the same problem and needs a look. So does whether the intent grants read permission to the receiving app. In MenuTest, the mail-to test should expect the FileProvider URI for the CSV under "org.renmelix.pocketpm2p5sensor.provider" instead of Uri.fromFile. That pins both the authority string and the new-platform path, assuming the test runs at SDK 24 or above.